The app can only search music through the one built-in suggestion fetcher. We want several search sources (Jamendo, Kugou, YouTube, Mp3Skull, and an empty "nothing" source) that all plug into the same search flow. The existing fetcher should become one source among them, so that any source can be chosen and used the same way without a special path for the old one.

Right now SuggestionFetcher extends SuggestionSource and overrides getSourceTag() and fetchSuggestions(query, maxCount). fetchSuggestions URL-encodes the query, caps the count at 100, builds a string request through the helper's RequestFactory with a RetryPolicy of 10000 and 5, and adds it to RequestQueues.instance when that queue exists. The new sources are written against a common base, BaseSearchSource, which has getSourceName() and search(query, limit). They can also override hooks such as readFrom/writeTo on QueryParams and resolveUrl with a ResultListener. So SuggestionFetcher has to move onto that base. The simplest step is to rename its two overrides and leave the body alone, so the fetcher behaves the same and only its contract changes. Adding an adapter around the old SuggestionSource would keep two parallel hierarchies alive for no gain. The factory's StringRequest becomes TextRequest, probably to match a rename in the request layer, which still needs checking.

Callers of getSourceTag and fetchSuggestions elsewhere probably need the same renames, and SuggestionSource may now be unused. A test should check that search still caps the count at 100, still returns the same PlayerItem for a given response, and that getSourceName returns the same tag as before.